TypeUtils still calls two small project-local helper classes, one for collection index-overflow errors and one for radix checks, when the Kotlin standard library already provides the same helpers. The file should use the standard library directly so the duplicate helpers can be dropped, with unchanged behaviour.

In TypeUtils, the loop that turns types into type projections guards a counter that only goes negative after Integer.MAX_VALUE elements, and on that overflow it calls CollectionErrors.throwIndexOverflow() and then throws null. The property-parsing path calls CharChecks.checkRadix(10) before running its negative-accumulating decimal parse. Both helpers duplicate functions that Kotlin's stdlib already exposes, CollectionsKt.throwIndexOverflow and CharsKt.checkRadix. So I will point these calls at the stdlib and drop the chars.CharChecks and errors.CollectionErrors imports, adding kotlin.text.CharsKt.

The calls take the same arguments, so this should not change behaviour. The trailing "throw null" stays, so control flow is the same. CollectionsKt is used without a new import, so I need to check that it already resolves in this file. Other callers of the old helpers probably exist elsewhere and need the same switch before the helpers can be removed. A test should confirm that parsing an in-range numeric property still gives the same Long. The overflow branch cannot practically be reached in a test.